The menu screen's message callback to JS arrives as an empty object, so the page never learns which messages came in. The screen also keeps receiving message and recall events after it closes, and keeps firing the JS callback. The callback should carry the received messages, and a closed menu should stop reacting.

In MenuActivity's receive handler, the messages are converted into MyMessage objects, serialized into a JSONArray, and a fresh JSONObject is created. Nothing ever puts the array into that object, so RichAlertWXModule.jsCallback.invokeAndKeepAlive sends an empty payload. I'll store the array under the key "onReceiveMessage". The test reads the messages under this key, so this key is the one JS has to read.

The activity registers itself as a receive and recall listener with ChatManager, but it never unregisters. A finished MenuActivity therefore stays referenced and goes on calling tv.setText, showing toasts and invoking the JS callback. I'll override onDestroy to call removeOnReceiveMessageListener and removeRecallMessageListener, which matches the registration.

The test should check two things. First, js.last() holds the "menu test" text under onReceiveMessage[0].content.content. Second, after controller.destroy(), a new message from LISI reaches a separate listener but adds nothing to js.payloads.